StartTest, the Robolectric test that launches MainActivity and checks the bottom navigation tabs and the home lists, does not clean up after itself. More Robolectric test classes that drive MainActivity are being added. With them, activities from earlier tests can stay registered on the default EventBus and receive events meant for later tests, so results depend on test order. StartTest should begin from a fresh bus and fully shut down the activity it starts, so the whole suite runs in isolation.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and its @After calls nothing but stopKoin(). The activity is never paused, stopped or destroyed. So anything it subscribes to the EventBus for, and any fragments hooked into it, probably stays alive. EventBus keeps its default instance in a static field. That field outlives a single test method in the same JVM, so a leftover subscriber can react to events posted in another test. The other MainActivity tests being added face the same problem, and they reset the bus in @Before.

I'll do the same here. Before each test I set EventBus's private static defaultInstance field to null by reflection, so the next getDefault() makes a new bus. It's a blunt tool, but the library has no public reset that drops every subscriber, and it keeps StartTest consistent with the other suites. As the second half of the fix, I'll keep the ActivityController in a lateinit field. In tearDown I run pause().stop().destroy() before stopKoin(), so the activity's own teardown unregisters whatever it registered while Koin is still up. If a future test never assigns controller, tearDown would throw on the uninitialized lateinit. Every test in this class must therefore create its activity through the field.

While I'm here I'll add !! to the findViewById results for the bottom navigation and the recycler views. Then a missing view fails with a clear null error at the lookup instead of somewhere less obvious. The assertions stay the same: three menu items, non-empty adapters on rcvCategory, rcvDexuat, rcvExample and rcvSave, then switching to nav_test. The test should pass both alone and after the other suites.